The Robolectric test classes and many of their test methods have Javadoc comments that start with job numbers, such as "Jobs 31–34:" or "Job 22:", and one inline comment says "(job 19)". These numbers refer to a tracking list that a reader of the code cannot see, so they mean nothing. The comments should describe only the behaviour each test covers, without the numbers.

In FormTaskTest the class comment starts with "Jobs 31–34:". The Javadoc on memberCellListsADepartmentsMembers and on memberCellOffersTheRootOfTheChain each mixes "Job 22:" and "Job 31:" into the middle of the description. The same habit runs through the other test classes, including StockTakeTest, TaskListTest, ApprovalListTest, AccountTest, AttendanceTest and ApprovalDetailTest. The numbers carry no meaning inside the code and will go stale as the list they point to changes. The prose after each prefix already says what the test checks, so I'll drop the numbers and keep the wording as it is.

Where a number sits mid-sentence, as in "…lists its members. Job 31: 李老师 picked…", I'll remove the label and capitalise the word that now starts the sentence, so the text still reads as two plain sentences. In AttendanceTest the inline note "// today's details (job 19)" loses only the parenthesis. I considered rewriting the comments to name the feature area instead, but the descriptions already do that, so deletion is enough. I'll search the rest of the test tree for "Job " and "job " so no stray references remain. No code behaviour changes, so no new test is needed; the suite should simply compile and pass as before.